Visibility calls across the app still pass raw integers, such as 0 for visible and 8 for gone, instead of the named View visibility constants. Readers have to remember what each number means, and the meaning is easy to get wrong. The email section of the grab-information screen should use the named values too, with no change in behaviour.

In GrabInformationFragment, the email section makes a choice. If `currentUser.getEmails()` is empty, it shows `emailField` with `setVisibility(0)` and sets the input type with 32. Otherwise it sorts the emails with the primary one first, hides the field with `setVisibility(8)`, and lists the emails in `emailsRecyclerview`. The numbers work, but nothing in the code says that 0 means VISIBLE and 8 means GONE. I'm replacing them with `View.VISIBLE` and `View.GONE` so that this fragment matches the same cleanup in the calendar, country-code and shared-with adapters.

The constants have the same values, so the behaviour stays exactly as it is. I still need to check that `android.view.View` is imported in this file. The literal 32 passed to `setEditTextType` is a separate thing, probably an input type, and I'll leave it alone. A check should confirm that the field is visible when there are no emails, and that it is gone and the list is filled when there are.